On the standalone comments screen for a video, replying to a comment in the list should take the user to that comment's details page with the keyboard open, so the reply is written there. Replying without a comment should work as it does today.

In BbCommentFragment, showInputCommentDialog is inherited unchanged from BaseCommentFragment. For any clicked card, it probably opens the generic input dialog on the list. The fragment already has detailsShowCommentDetails(card, msgObj, showKeyBoard), which shows the details page and can raise the keyboard. So I will override showInputCommentDialog. When the clicked card is not null and carries a comment bean, I call detailsShowCommentDetails(clickCard, null, true). In every other case, including a null card or a card without a comment bean, I fall back to super. Reusing the existing details path is simpler than giving the list its own reply logic.

The details fragment has to change with this. Its showInputCommentDialog should remember the clicked card's reply bean and return it from getReplyBean. Then a reply typed on a reply answers that reply, and otherwise the head comment. A test should click reply on a list comment, check that the details page opens with replies and the keyboard shown, send a reply there, and check that pressing back returns to the list.